The legal list screen has to build cleanly and behave across lifecycle changes. Its stop-time cleanup, which detaches the loading observer from the view model, is not tied to the framework's stop callback, so it may never run. The list adapter setup and the navigation extras also no longer line up with what the adapter and base activity expect.

Today the fragment does its teardown in a method with the unclear name a0(). That method sets called = true and, when viewModel is set, removes loadingObserver from viewModel.state. Nothing makes the framework call a0(), so the observer probably stays attached after the fragment stops. The fix is to make that method the real onStop() override and keep its body as it is. The `called = true` assignment looks like the flag the base class uses to check that the super call was made, so that part still needs a look.

The adapter setup sets a rowLayout flag on PlanListAdapter. I am replacing it with setHasStableIds(true). This only works if PlanListAdapter returns real per-item IDs from getItemId, so I need to check that. The call also has to happen before the adapter is attached to the RecyclerView. In onItemClicked the extras map is declared as Map, but navigateToWithExtras probably takes a HashMap, so I will declare it as HashMap. Tests should confirm that stopping the fragment removes loadingObserver, and that clicking an item while hosted by a BaseActivity opens LegalDetailActivity with the item under "legal".